The initial viewer data fetch still reads the Apollo response through unclear accessors (`c`, `b()`), reads the old `profile` field, and calls the old error helper. It should work against the current generated schema and helpers, so the profile callback receives the viewer's profile and signed-out handling keeps working.

Right now `InitialViewerDataCoroutine` checks `response.c != null && !response.b()`. It casts `c` to `InitialViewerData` and takes `data?.profile` as an `InitialViewerDataQuery.Profile`. It calls `callback.onProfile` when a profile is present and otherwise calls `ApolloProcessorKt.logoutAndClear`. Those accessor names are opaque, and the query's generated types have moved. The profile now comes from the `viewer` field as `Profile2`, and `ProfileCallback.onProfile` takes `Profile2`. So I switch to `response.data` and `response.hasErrors()`, read `data?.viewer`, and route logout through `ApiErrors.logoutAndClear`. This matches how the other coroutines are being moved to `ApiErrors.handleGraphqlError`.

I keep the existing control flow. When data is null or errors are present, no callback runs. A null viewer still means signed out. Other implementers of `ProfileCallback` probably need updating to the `Profile2` signature. A test should pin down three cases. A viewer present calls `onProfile` with it. A null viewer triggers the logout path. A response with errors calls neither.